The subtitle jobs tests repeat setup that the player jobs tests already have. Opening the player for a video record (launching it, building the started activity, giving it window focus, waiting for playback to start) and measuring and laying out a list at a fixed size are written out again in the subtitle test class. When the launch sequence or the layout size changes, both classes have to be edited in step, and they can quietly drift apart. The subtitle tests should use the same launch and layout behaviour as the player tests, with no copy of their own.

Right now the subtitle panel helper in SubtitleJobsTest calls PlayerLauncher.launch with the application, the record, "3" and 0. It then builds a VodPlayerActivity from the next started intent with Robolectric, calls onWindowFocusChanged(true), and waits until presenter(activity).player.isPlaying(). The row helper measures the RecyclerView with exact 1080×1920 specs and lays it out at 0,0,1080,1920. VodPlayerJobsTest already has a launch(VideoRecord) built on a start(Intent) helper that builds the activity and gives it focus, plus a layout(View) with the same 1080×1920 numbers. Both are private there, and launch is an instance method that reads an app field.

The simplest fix is to reuse those helpers. SubtitleJobsTest already statically imports idle, presenter and waitFor from VodPlayerJobsTest, so that is the existing pattern. Extracting a new shared utility class would also work, but it means more moving parts for two methods. So I make start static and layout package-visible. I make launch static and package-visible too, and have it get the Application from RuntimeEnvironment.getApplication() itself so it no longer needs an instance field. Both Robolectric and RuntimeEnvironment are already used in that class. Then SubtitleJobsTest statically imports launch and layout, and its helpers call them.

After that, SubtitleJobsTest no longer needs the Robolectric import. The assertTrue import looks unused there, and assertNotNull looks unused in VodPlayerJobsTest, so I remove both. I still have to check whether the Callable and shadowOf imports in the subtitle test are used anywhere else before touching them. No new test is needed. The existing subtitle and player tests should pass unchanged, which shows the shared launch still waits for playback and the shared layout still uses the same size.